AdminStatusTask is hard to read. Its ManagedUser field is called "account", so the code reads "this.account.account.username". A local variable also shadows the status field, and the token variable carries an unclear name. I want these names to say plainly what they hold, in line with the neighbouring admin UI classes, so the status-change request is easy to follow.

AdminStatusTask holds a MainActivity, a ManagedUser and a target status string. When it runs, it takes the repository from the activity, reads the username from the managed user's account and gets a token from repository.getToken(). It then POSTs the username and status to "/v1/admin/users/status" through the apiClient. If the repository is null, it throws the uninitialized-property exception. The field name "account" gives the chain account.account.username. A local "status" shadows the field, and "bearerAuth" hides the fact that it is just the token. AdminActionClickListener is being renamed to user/status at the same time, so "user" matches what callers pass.

I'll rename the field and constructor parameter to "user" and the local to "token". I'll drop the shadowing local and pass this.status directly into the JSON. Behaviour does not change: the endpoint, keys, method and null branch stay the same. The public field changes name, so any other code that reads statusTask.account probably needs checking. A test should check the exact request body and the token that get sent.